When the calculator screen gets a native ad that comes with no images, filling in the ad view fails. The code always takes the first image from the ad's image list, even when that list is empty. Such an ad should still show its headline and other text, with the image area simply left empty. Right now the screen can crash or lose the ad entirely.

In Electrical_calculator.populateNativeAd, the branch that uses mainImageView instead of the media view always calls nativeAd.b().get(0) and sets that drawable. The comment next to it even says the list must hold at least one element. An ad without images therefore throws before the headline, body and call-to-action views are wired up. The fix is to set the drawable only when nativeAd.b() is not empty, and otherwise leave the image view blank. I keep the rest of the branch as it is: the image view is still registered and the media view stays GONE. This is smaller than moving such ads to the media view or hiding the whole ad, and the text still gets shown. The comment should say that an empty list leaves the image view empty.

For the test, I call the private populateNativeAd through reflection, since there is no public way to reach it. I inflate R.layout.ad_unit_admob_small into a UnifiedNativeAdView and pass a j_2 built with a headline, a body, a call-to-action and a null fourth argument. I assume that argument stands for the images and gives an empty list, but I still need to check what j_2 does with it. The test asserts that the headline view's text is "No image". That proves population got past the image step without throwing.